StatusBarUtil offers many (Activity, boolean) status-bar calls under different names. They all give a transparent bar with dark or light icons, so screens pick names at random and readers guess at differences that do not exist. Every screen, including MainActivity, should use one call.

The class comment says the (Activity, boolean) calls all do one thing. setStatusBarMode, setStatusBarDarkMode, setLightMode and setLightStatusBar each just forward to setStatusBarStyle. MainActivity calls setTransparent in init and again when a tab is selected. Other activities use setTranslucent. Both are probably thin aliases of the same kind, but I want to check that before removing them. I keep setStatusBarStyle as the single entry point because the aliases already forward to it. Keeping the aliases as deprecated wrappers would let the drift continue. setColor does something different and stays.

In MainActivity I pass the same boolean as before. In the tab handler that is isTransparent, which is true only for a TabWebFragment, and the call is still skipped while isStoreCheckHide is set. The name isTransparent is misleading, since the argument picks dark icons, but the behaviour does not change. Every caller across the project has to move before the aliases can go, and the build will flag any I miss. A test should check that true gives dark icons, false gives light icons, and the bar stays transparent.